Several classes in the sync and server code assign a value to a local variable only to return it or call one method on it on the next line. This clutters the code and leaves imports that are used only for those locals. The cleanup should keep behaviour exactly as it is.

In DirectoriesLastComparator, compareEntries puts each entry's sort key into order1 and order2 and then returns their difference. sortKey stores o.getDescriptor() in a ProjectResource local only to ask isDirectory() once. Neither local adds meaning, and the ProjectResource import exists only for that second one. I'll inline both, so compareEntries returns sortKey(o1) - sortKey(o2) and sortKey chains getDescriptor().isDirectory(). Then I drop the import. The same pattern shows up in MarkUpdatedFileAction, TopicFetcher, DiagramTopicFetcher, ResetPasswordAction and FileSynchronizer, so I'll treat them the same way for consistency.

Inlining is the right move over renaming, because the names carry nothing the method calls don't already say. Evaluation order and null behaviour stay the same: getDescriptor() returning null still throws at the same place. The subtraction involves only 0 and 1, so it cannot overflow. A test should confirm that files still sort before directories and that two entries of the same kind compare equal.